The code that fills in the create-post price state, the user details and the "share on X" preview no longer matches the interfaces around it. The user lookup, the store-settings access, the audience and user-detail state fields, the context source and the logger have all moved on, so the updater does not line up with them. The preview footer also pulls the app name from another library's resources instead of this app's. The updater should fill in the same price defaults, avatar flag, X-authorisation flag and preview date as before, against the current APIs, and show this app's own name.

Right now the updater gets the user through ApiCall(repository.getUser()). It reads the audio and video default prices as properties on the prefs manager and picks one. When hasPricePlan is set it uses the audio default, for a single post it uses the video default, and in edit mode it keeps the existing priceUiState. It passes that price as defaultPrice into AudienceState. It marks the avatar as default when the small image URL contains "default". It treats X as authorised when the primary prefs flag ".isTwitterAuthorized.key" is true and twitterProfileSettings is non-null. It builds the preview date from resourceProvider.context. The app name in that date comes from com.norvanix.fpwcsapi.R, which is a foreign resource class, so the footer could show the wrong name. Failures go to AppLogger.instance.logError.

The surrounding types have changed. AudienceState now takes price, and the user-detail flag is isDefault. The store settings and the Twitter profile settings are reached through getter methods. The context is available as errorMapper.appContext, and the logger method is error. The profile is now observed as a stream, so I take the first value with firstOrError() and await it. That keeps the single-shot behaviour without subscribing for updates. The primary prefs object is probably not typed as SharedPreferences here, so I cast it before calling getBoolean. I switch to the app's own R.string.app_name. The branch logic, the 12/24-hour pattern choice and the key string stay exactly as they are.

On edge cases: if the profile stream completes empty, firstOrError() raises an error. That error lands in the existing catch, gets logged, and leaves the state untouched, which matches how a failed fetch behaved before. A null profile photo still falls back to an empty avatar and isDefault false. The getBoolean default stays false. The cast assumes primary really is SharedPreferences, so I still need to check that. Other users of AudienceState and the old field names, such as the edit-post setup, have to move to the new names in the same pass. I need to confirm that the view model exposes errorMapper.

A test should pin down several things. It should check that the audio default is used when hasPricePlan is true and the video default when isSinglePost is true, and that edit mode keeps the prior price state. It should check that isDefault follows the "default" substring. xAuthorized should be true only when both the flag and the profile settings are present. The preview date should end with the app's name. A profile error should log the failure and leave the state unchanged.